The dialog fragments in the app, including BillingSubscriptionDialog, call and override fragment methods by short, unclear names such as a(), b(), g() and i(). Nobody can tell which lifecycle hook or helper each one means, and the overrides only work as long as those names keep matching. Each dialog should use the standard, readable fragment names, so its lifecycle code is clear and can be maintained and built with confidence.

Right now BillingSubscriptionDialog sets its arguments with g(args), overrides a(Bundle) for its creation-time check, requests the title-less window through b(), passes i() to subscribeProvider.subscribe, and tears down its bindings in an override of g(). Only the comment on a(Bundle) says what it is meant to be, the creation callback; the dialog, the arguments and the view teardown follow from how each is used. So I map them to setArguments, onCreate, getDialog, getArguments and onDestroyView. I can't just rename by letter, because the same letter stands for different calls. g(Bundle) is setArguments, but g() with no arguments is onDestroyView. Elsewhere a() is dismiss, a(int) is getString and a(Bundle) is onCreate. Each call site has to be resolved from its signature and the comment next to it.

The same rename has to go through the sibling dialogs: LoginDialog, BillingPurchaseDialog, RecoverDialog and both ConfirmDialog classes. Other callers probably need a look too. The behaviour should stay exactly as it is. The SubscribeProvider check still runs in onCreate, and unbind still runs before the superclass call in onDestroyView. That teardown still assumes onCreateView ran, so I am not adding a null guard here. A test should confirm three things. Attaching to a host that isn't a SubscribeProvider fails in onCreate. A click forwards the same arguments bundle given to newInstance. Destroying the view unbinds without error.